The dragged-column painting code in FixedTableUI stores the header's drag offset in a local variable called `columnWidth`. The value is really a horizontal pixel offset, and only a comment explains that. Anyone reading the paint routine is misled into treating it as a width. The variable should be named for what it holds. Painting behaviour must not change.

In the dragged-column branch of the paint routine, I read `header.getDraggedDistance()` into a local named `columnWidth`. The code then adds it to the x coordinate of three rectangles. The first is the well rectangle `r`, after the gray fill, so the column's background is painted at its dragged position. The second is each cell rect `r1` before `paintCell`. The third is the grid-line rect `rcr` used for the lower horizontal line. Nowhere is it used as a width: the widths come from `getCellRect`. The name is simply wrong, and a comment has to warn readers against the obvious reading. That invites someone to "fix" a later computation by treating it as a width.

I'm renaming the local to `draggedDistance`, which matches the getter it comes from, and dropping the comment because the name now explains itself. I considered keeping the old name and sharpening the comment, but a comment that has to undo a name is worse than a correct name. I also considered calling `header.getDraggedDistance()` at each use. I'd rather read it once, so every rectangle in one paint pass uses the same offset. All three uses must be renamed together, since any that is missed won't compile. Behaviour is identical, so no new test is needed. Existing drag-painting checks, if there are any, should still pass unchanged.